The accessors for the mobile number and user groups have confusing names. The setter for the mobile number is misspelled "settMob", and both the helper that splits the stored group string and the preference getter are singular even though they deal with several groups. Rename them consistently so callers and tests read clearly.

Right now Persistence exposes settMob, which is a typo next to getMob. Persistence.getUserGroup returns the raw group string stored under EX_USER_GROUPS, which is also the key that setUserGroups writes. User.getUserGroup takes that string and splits it on "\r\n" into a list. Its parameter is called id, which is misleading because it holds the whole group string. The singular names clash with setUserGroups and with the list the helper returns. I am renaming rather than adding aliases. Aliases would keep the confusing names alive. These are internal static helpers, so a clean rename is simpler.

The rename has to reach every caller: LoginFragment, RegisterFragment, SplashActivity, ProfileFragment and the tests. Other callers probably exist too and need a check so the build does not break. The behaviour stays the same. The split is still on CRLF only, so "a\r\nb\nc" still gives "a" and "b\nc". The tests should pin that split and the logout case: the mobile number, provinces and user groups survive logout.